The activity's view setup is cluttered. Every findViewById lookup carries an explicit cast, even though the target fields already have the right types. The splash setup also fetches several views into local variables that are never used, and it keeps a redundant local copy of the countdown text view next to the field. This produces lint and IDE warnings and an unused import, and makes the setup code harder to read. I want the view wiring cleaned up so it is concise and warning-free, while the activity behaves exactly as it does today.

Right now the activity wires its views with explicit casts everywhere. The progress bar in initProgressBar is cast to ProgressBar. The splash view and loading layout are cast to ViewGroup and LinearLayout. The toolbar buttons are cast to ImageButton, the URL field to EditText and the logo to ImageView. The download bar's status text and buttons are cast to TextView and Button. Each result goes straight into a field that is already declared with a matching type, so the casts add nothing to the code.

The need comes from findViewById now being a generic method: the return type is inferred from the assignment target. When the target is a typed field, the cast is redundant and the tooling flags it. This only works if the project compiles against a platform level that has the generic signature. That is probably already true, since the tooling is raising these warnings, but I still want to confirm the compile SDK before relying on it. Lookups whose results are used only as plain View, such as the download bar and the vbar_top and bar_bottom visibility calls, need no change.

The splash section has a second problem beyond the casts. It looks up ui_splash_layout into a RelativeLayout local, splash_image into an ImageView local, and view_disagree and view_agree into TextView locals. As far as I can tell, none of these four locals is read afterwards. I still need to scan the rest of that method to be certain, because dropping a lookup that something later depends on would break the splash flow. Once the RelativeLayout local is gone, the RelativeLayout import has no remaining user and can go too, which keeps the import list clean. I considered keeping the lookups and suppressing the warnings, but unused lookups are just noise, and deleting them is the honest fix.

The countdown view needs care. Today it is read into a local skipText and then copied into this.skipText. The code that follows tests skipText for null and calls setVisibility(View.GONE) on it when matched is false and splash ads are enabled. If I assign the lookup straight to the field and drop the local, those later references to skipText resolve to the field instead. The field holds the same object, so the null check and the hiding behave as before. For this to compile, the field's declared type must expose setVisibility, which any View does. The field type also drives inference now, so I should confirm it is TextView or a supertype compatible with the count_down view in the layout. Otherwise I would get a ClassCastException at runtime, just as the old explicit cast would have thrown.

The same type check applies to every field that loses its cast: webView, agreementPanel, fullscreenContainer, splashView, loadingLayout and the rest. With inference, a mismatch between a field's type and the layout element now shows up as a runtime cast failure at assignment, just as it did before, only without the visible cast. So the behaviour is unchanged as long as the field types match the layout. Other files in this change may touch layouts or field declarations, and I should keep them consistent.

For verification, the key points are that the project builds cleanly with no redundant-cast or unused-variable warnings in this class. The activity must still start normally, with the toolbar and bottom bar visibility following AppConfig and the progress bar still capped at 100. In the splash path, when no match is found and splash ads are enabled, the countdown text must still be hidden.